On the words screen, the search, add-word and language actions sit as a row of text buttons in a foot under the list, and the icon row that should end the title row is never drawn. Its selection button, which should start the word games, fails with an error if anything runs it. I want that icon row in the title row, on both the top-level and the topic screen. Its games button should show a games icon with the number of cards on show, and open the games on exactly those cards. The old foot should go.

Today the words screen builds an `ia0` of kind 3 as its list lambda. It fills the fields with the search-open and query holders, the shown indices, the visible cards, the settings-open holder, the app state, the chosen topic id, the source cards, the navigation and the add-dialog holder. Then it hands this to `j43.c`. That lambda is `WordsFoot`. It shows one note when there are no source cards, with different text depending on whether a topic is chosen. It shows another when the visible or shown cards are empty, quoting the search text if there is any. Under the notes is a row of text buttons: toggle search (clearing the query when closing), open the add dialog, and toggle a language block drawn from `b.k`. Meanwhile `SubtitleScreenContent` case 3 is built by no caller. `SelectionTask` and `SelectionLabelLambda` simply throw, saying nothing in the app builds them.

The fields the words screen already collects map one-to-one onto case 3's slots: `mode`, `invalidFlag`, `selection`, `items`, `trackJson`, `viewModel`, `showProgress`, `errorCode`, `selectedItem` and `status`. So the words screen should build `SubtitleScreenContent(3)` where it now builds `ia0(3)`, and `WordsFoot` can be deleted from this file along with its line in the header comment. I prefer this to bolting a games button onto `WordsFoot`. Case 3 is the piece already meant for this row and already has slots for everything the screen passes. Keeping both would leave two competing homes for the same actions.

The frames need adjusting too. Both `BackScreen.screen` and `ScreenHelper.screen` have the `list` and `actions` parameters in the wrong order for this use. The words screen leaves one slot null through a defaults bit, and with the current order the block ends up where the list goes rather than at the end of the title row. I swap the two parameters so the icon row, drawn with a row scope, lands in the actions slot. The null now falls on `list`, since the words screen's list comes with its header. I also update the comments, including the `SubtitleScreenContent` field notes for branch 3. Every other caller of those two frames still needs a look, because swapping positional `Object` parameters will not be caught by the compiler.

For the selection button, `SelectionTask` kind 4 reads the shown indices (second), looks each one up in the filtered cards (fourth) and collects the `Card2` ids in shown order. It then calls the `open` callback of the `AudioController` in a new sixth field with `GamesRoute(null, ids)`. `SelectionLabelLambda` kind 0 draws the `Filled.SportsEsports` icon and the size of its list. Other kinds still throw, now without the claim that nothing builds them. Edge cases: an empty shown list yields a label of 0 and an empty id list, and the indices must stay valid against the list passed as fourth. The empty-list notes and the language toggle lived only in `WordsFoot`. Whether case 3 or the header covers them needs checking, and any other reference to `ia0` kind 3 must be removed.

A test should check several things. The label's count equals the number of shown indices. Tapping the games button opens `GamesRoute` with the ids of exactly the shown cards, in shown order, and null as the first argument. On both frames the icon row appears in the title row and not in the list slot.